The private chat screen's options menu has an entry for sharing a screenshot of the conversation. The existing test for the palette, image background and speech input never touches that entry, so sharing could break without anyone noticing. The test should show that choosing it writes a non-empty PNG screenshot under the external Pictures directory and starts an ACTION_SEND chooser whose inner intent has the "image/png" type.

The test that covers the palette, background image and speech input starts the fragment, picks a background colour, and receives a fake PNG through the shadow content resolver. It then asserts that messageList has a bitmap background and moves on to the voice button. The share entry in the options menu is probably the fourth item, since the test helper `menu` takes an index and 3 is the index I plan to use. That is worth confirming against the menu resource. Sharing depends on writing a file to external storage and then wrapping an ACTION_SEND intent in a chooser. The wrapping is why the test has to read the real intent from EXTRA_INTENT of the next started activity rather than from the started intent itself.

I add the check right after the background image is set. At that point the message list has real content to capture, and the shadow activity is already set up. Under Robolectric the Pictures folder may not exist, so the test creates it with mkdirs before it triggers the menu item. Otherwise the write would probably fail and hide the actual behaviour. The test should pin down three things: the action is ACTION_SEND, the type is "image/png", and screenshot.png in that folder has non-zero length. That confirms a real image was written, not just an empty file. I rename the test to mention sharing so its scope stays clear. Other tests elsewhere also change, for example to reach the settings screen from the menu. Those are separate from this one.